The public field that holds the RabbitMQ Channel in the two base classes is named `connection`. Readers take it for a Connection, and it is easy to mix up with the real broker connection. The field should be named so that it plainly reads as a channel. Every subclass that publishes or consumes must keep working unchanged.

In RabbitChannelHolder and RabbitConnection the field `connection` is typed Channel. RabbitChannelHolder also keeps a separate `brokerConnection` of type Connection, so `connection.createChannel()`-style confusion is close at hand. ReliablePublisher checks `connection.isOpen()`, calls `connect()`, then calls `basicPublish` and `waitForConfirms(5000)` on that field. Those are all channel operations, so the name hides what the object is. I'm renaming the field to `channel` in both base classes instead of adding a getter or a second alias field. A rename keeps one source of truth and lets the compiler flag every stale reference.

Because the field is public, every subclass has to follow: ReliablePublisher, MessagePublisher, ChatConsumer, and any other user, which still needs a look. Behaviour stays the same. Open checks, confirm mode and the 5000 ms confirm wait keep the same logic. The main test is that the project compiles and that a publish through ReliablePublisher still returns confirmed success on an open channel.